The in-app top-up screen no longer compiles because PaymentParams no longer exposes its parameter builders as static-style calls on the type itself; they now belong to a shared instance. Both the order-opening path and the payment-sending path need updating so top-up payments work again.

TopupInapp builds request parameters in two places. The default branch of the order-opening flow calls buildPaymentParams with the user id, idx and uidx. sendPayment calls buildInappParams with the uidx, order string, UID, user idx, client IP, purchase data, signature and an MD5 value. Both currently call these directly on PaymentParams. Since the builders now live on a single shared object, probably a singleton reached through its instance property, those calls no longer resolve. The fix is to route each call through PaymentParams.instance and leave the arguments and the returned HashMap<String, String> as they are.

I could wrap the builders in local helpers, but going straight through the instance matches the new API and keeps the payment logic unchanged. Other callers of PaymentParams elsewhere in the project probably need the same update, and I should check them. A test should confirm that both calls return the same parameter maps as before for the same inputs.